The chat plugin test sometimes fails while signing in the test user "lisi". After the TLS connection comes up, the server now and then never sends its list of sign-in mechanisms. Smack then falls back to the older sign-in method, which the server rejects. The test should sign in reliably and not fail at random.

Right now the test builds an XMPPConnection from the config, which has self-signed certificates enabled and a 30 s packet reply timeout. It calls connect() once and then goes straight to login() with the user's name and token. connect() returns as soon as TLS is up. connect() does not wait for the SASL mechanisms the server sends after that. If they are late or never arrive, login() uses the non-SASL path, and the server refuses it. A longer reply timeout does nothing for this, because no request is pending.

My plan is to poll getSASLAuthentication().hasNonAnonymousAuthentication() every 20 ms for up to 5 seconds. If the mechanisms still have not arrived, I disconnect and build a fresh connection, with a cap of 3 tries overall. Sleeping blindly before login would slow every run and still not guarantee anything. If all tries fail, login() runs anyway and shows the real failure instead of hanging. The loop starts only when lisi is null, which matches how it was guarded before. The helper throws InterruptedException, so the enclosing method probably has to declare it or already declares a broad exception.